Every composable that emits layout nodes (columns, rows, boxes) applies the node's measure policy, composition locals and modifier through helpers from EffectUtils. These helpers are named as if they identify or restart effects. Someone reading the payment option card, the cart skeleton, the delivery options skeleton or the review card cannot tell that these calls only write properties to a node. Move all of these emission sites onto the project's node-updater helpers so the code says what it does. Rendering and recomposition behaviour must stay exactly the same.

Right now, in PaymentOptionComposables2, each of the five nested layout nodes follows the same sequence. It creates or reuses the node, then gets a Composer from EffectUtils.identity. It passes the measure policy and the resolved composition locals through EffectUtils.restartEffect with the matching ComposeUiNode.Companion setter. Next, the composite key hash is handled inline: it is written only when the updater is inserting or the remembered value differs. Last, the modifier goes through restartEffect with getSetModifier. The behaviour is fine. The problem is the vocabulary. "identity" and "restartEffect" describe nothing about node updating, so a reader looking at a row or column emission has to guess what these calls do. The same pattern appears in CartItemSkeletonKt, ViewCompanyReviewCardKt and DeliveryOptionsSkeletonLambda1.

I plan to route these calls through ComposeJvm, which already holds Compose-shaped helpers such as weight_default. Updater_constructor_impl will wrap the composer, and Updater_set_impl will take the updater, the value and the setter. These names match the updater concept that the surrounding code already uses: getInserting, rememberedValue, updateRememberedValue and apply. The edit also stays mechanical. The argument order is the same as the existing restartEffect calls, so each call site is a direct swap with no reordering.

I considered a larger helper that would cover the whole emission block, including the key-hash step. The code argues against it. The key-hash branch is spelled out inline at every site with its own Integer.valueOf boxing, and some files compare a precomputed value instead. Folding it into one helper would change call shapes across many files. It would also make it harder to check that nothing moved. Keeping the key-hash block inline and swapping only the two helper names is the smallest change that fixes the naming.

The order matters and has to stay as it is: measure policy, then locals, then the key hash, then the modifier, for every updater from updater through updater5. I will check that Updater_set_impl behaves like the old restartEffect. That probably means writing when inserting or when the remembered value differs, and otherwise skipping. If it always wrote, unchanged recompositions would start touching nodes. The updater is still typed as a plain Composer, so nothing downstream changes type. The conditional group markers and startReplaceGroup calls after the emissions stay as they are.

This has to be applied across all the emission sites in the other files as well, not only this class. After that I need to look at whether EffectUtils still has callers. If identity and restartEffect become unused, their imports can be dropped in each touched file, and the helpers themselves may be removable, but that needs a search first. ViewCompanyReviewCardKt also gets the ScrollKt.f call renamed to ComposeJvm.verticalScroll_default in the same pass, which fits the same goal.

A test should check three things. On first composition, every emitted node gets its measure policy, locals, key hash and modifier. On a recomposition with identical inputs, none of these setters runs again. On a recomposition where only one input changes, for example the modifier after an availability flip in the payment option card, only that setter runs. Where the project has screenshot or UI tests for these cards and skeletons, layouts identical before and after the change give the broadest check.